The verification-code countdown on the "get code" button is implemented twice: once on the login screen and once, as a copy, on the update-phone screen. Both show the same "秒后重试" ticking text and end with "重新获取". The two copies can drift apart when one is edited. I want one countdown behaviour that both screens share, with exactly the same visible result on each.

Right now ActivityUpdatePhone has its own inner TimeCount, a CountDownTimer. On each tick it writes the remaining seconds followed by "秒后重试" into tvGetCode. On finish it makes tvGetCode clickable again and sets the text to "重新获取". Both calls are wrapped in try/catch. ActivityLogin has a nearly identical inner TimeCount. Neither copy can be reused, because each is a non-static inner class that reaches straight into its own activity's tvGetCode field.

I'll make the TimeCount in ActivityLogin a static nested class and give it a constructor that takes the TextView, so it no longer depends on an enclosing activity. ActivityUpdatePhone then drops its copy, along with the now-unused CountDownTimer import. It holds an ActivityLogin.TimeCount and builds it with tvGetCode, 60 * 1000 and 1000, which keeps the same duration and interval. A separate utility class would arguably be cleaner, but nesting it in ActivityLogin keeps the change small. The timer must be static so ActivityUpdatePhone can construct it without an enclosing ActivityLogin instance, and I'll add a short comment there saying the update-phone screen uses it too.

The login screen's own call site also has to pass tvGetCode. I'll check that the shared onTick and onFinish still match the removed update-phone copy: same texts, clickable restored, exceptions swallowed. A test should confirm that the update-phone button counts down and then reverts to "重新获取" and becomes clickable again.